Several Robolectric journey tests each carry their own private copy of the same small helpers. One sends a single touch event to a view. Another searches a view tree for the first view of a given type. The copies are identical and drift risks grow with every new test that taps the album surface or looks for an opened editor. The blank-placeholder test should use one shared copy of these helpers, alongside the test host utilities, so that every test that taps or searches behaves the same way.

Right now BlankPlaceholderTest defines two static helpers of its own. One, find, walks a View recursively, depth first, and returns the first view that is an instance of the requested class. The other, touch, builds a MotionEvent at the current uptime with the given action and coordinates, dispatches it to the view, and recycles it. TextMemoTest and EditItemsTest keep the same touch body. TextMemoTest also appears to keep its own find-like helper. The test host class is already where shared startup and wait logic lives, so it is the natural home for these.

I'm moving touch and find into Host as public statics and calling them as Host.touch and Host.find. This file then drops its SystemClock and ViewGroup imports. It still needs MotionEvent for the action constants and View for the tree search. I'm making find generic, taking a Class of T that extends View and returning T through type.cast. That gives typed results without casts at call sites. Here the result only feeds assertNotNull, so the stricter signature costs nothing. Its behaviour stays the same: depth-first, first match wins, null when nothing matches.

The tap sequence stays as it is: DOWN then UP at the blank item's midpoint, adjusted by album.getTopOffset() and the scroll top, then an idle of 600 ms before looking for PlaceholderView under android.R.id.content. That keeps this test pinning down the same behaviour as before. A blank item gets added with a non-empty bounding box, and a single tap on it opens its editor. The other tests that drop their local touch switch to Host.touch in the same way.